The discard-confirmation dialog on the profile edit screen stores its listener in a static companion field that is never cleared. After the dialog is dismissed for good, that field keeps the last listener, and what it references, alive. It should be released then, but must survive rotation.

Right now `listener` lives in the companion object, so every instance of `ProfileEditDiscardDialogFragment` shares it, and it outlives dialog recreation on purpose. The positive button calls `listener?.onDiscard()`, and each `show` call overwrites the field. Nothing ever sets it back to null. Once the user discards or cancels and leaves the screen, the static field still points at the last listener. That is probably tied to the screen's retained view model or the activity, so it stays reachable for the life of the process.

I'll override `onDestroy` and null the field unless `activity?.isChangingConfigurations` is true. Rotation destroys the fragment too, and the recreated dialog still needs the listener to reach the retained view model. Clearing the field in `onDismiss` or unconditionally would break that path. The `!= true` check also clears the field when the activity is already gone. A second copy of this fragment elsewhere needs the same override, and both companion comments should be updated. Tests should check two things: after a real dismissal the field is null, and after a rotation the recreated dialog's discard button still invokes the listener.